In the video player, when playback moves from an item whose source allows a banner ad (such as an MV) to one whose source allows none (such as Youku with the Youku banner switched off), the banner appears again in fullscreen. It should stay hidden for the whole of that video.

When a video loads, this code checks the conditions, including VIDEO_AD_CONF.isAdEnabled for the player type and current pid. If they pass, it calls showAdIfNeeded. If they fail, it only hides adContainer. setFullscreen decides whether to show the ad again probably by looking only at adDismissed, and adContainer still holds the AdView loaded for the earlier item. So when the controls hide and the player goes fullscreen, that stale banner comes back over a video that should have none.

The simplest fix is to reuse the per-video adDismissed flag and set it in the "no ad" branch, next to hiding the container. The flag already means "don't show for this video". The other option is to call isAdEnabled again inside setFullscreen, but that would copy the condition into a second place. I still need to check that adDismissed is reset on the load path when a later item does allow an ad. Otherwise one video with no ad would block the banner for every video after it. The setFullscreen doc comment should also say that the video has to allow an ad. A test should load the banner on an MV item, switch to Youku with the Youku banner off, let the controls hide, and check that adContainer stays GONE.